DeliveryProgressBarColorState marks its color parameters with an annotation imported as androidx.annotation.n_2. No such annotation exists under that name, so the file does not compile, and readers and lint cannot tell that these ints are packed colors. The five color parameters of the constructor and of copy should carry the proper AndroidX color annotation. The class should then build and state its intent clearly.

The class holds five int fields: pickupColor, deliverTo, parcelDetails, firstDividerColor and secondDividerColor. Its constructor and its copy method each tag every parameter with @n_2, imported from androidx.annotation. That import points to nothing real in AndroidX. It also blocks the compile, because an annotation type has to resolve even if nothing reads it at runtime. The parameters are plainly color values, so the annotation meant here is @ColorInt. I will fix the import and every use in both signatures together, since leaving one @n_2 behind keeps the file broken.

The other way out is to drop the annotations. That would compile, but we would lose lint's check against passing a color resource id where a resolved color belongs, so I'd rather keep them. Nothing else about behavior changes. Field assignment, copy's body, @StabilityInferred and the stable constant stay as they are. The same sort of unresolved short names shows up in nearby classes, such as NotificationCompat and the Compose lambdas, and those are being fixed with this. Other users of n_2 still need a check. A test should build the state, call copy with new values, and check that every field holds the expected color. The real test is that the module compiles and lint accepts the @ColorInt parameters.